This source file imports several classes it no longer uses: View, ViewGroup, SwipeListView and RelationActivity. A related test class also has an unused assertTrue import. These leftovers cause IDE and lint warnings and suggest dependencies that aren't really there. The imports should be cleaned up without changing any behaviour.

The import block in this file still pulls in android.view.View, android.view.ViewGroup, the swipe list library's SwipeListView, and RelationActivity. These are probably leftovers from earlier refactoring. I'll check the whole file body to confirm none of them is referenced, including fully qualified uses, casts or generic parameters, before I drop them. The other imports, such as EditText, ListView, TextView and the activity classes like DetailDeviceActivity and ShareActivity, look used and I'll keep them. Deleting the imports is the right fix. Suppressing the warnings would leave the false coupling to the swipe library and RelationActivity in place.

The companion test has the same problem with assertTrue while assertEquals and assertArrayEquals stay, so I'll remove it too after checking it isn't called there. No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing Robolectric tests still pass.